This details activity does not build. Its view lookups and its click switch go through R.ViewIds, and it imports NonNull from a bare annotation package. Neither name matches the R.id class that Android generates or the AndroidX annotations the rest of the app is moving to. As long as these references fail to resolve, the module cannot compile, and none of the three detail screens can be run or checked. The wanted outcome is for the activity to compile against the standard generated resource ids and AndroidX annotations, with its runtime behaviour unchanged.

Every view in this activity is fetched through R.ViewIds. That covers the shared comment header in hasChangeComment, the three header builders (createDigitalTop, the tips variant and createBriefingTop), the head bar in initView, the font-size sheet, tv_lastUpdate, bg_view and tv_unit in the data callbacks, and the cl_ad case label in onClick2. The NonNull import points at a package called just annotation. The reason for these names is unclear. What is clear is that the resource processor emits ids into R.id and that the AndroidX annotation lives in androidx.annotation, so the compiler cannot resolve any of these references. The other files in this change have the same fault: HomeAdapter uses R.ViewIds, and the binding classes rely on annotation and interface names that don't resolve. This file is one part of a wider cleanup.

I'll point every lookup at R.id with the same field name and import androidx.annotation.NonNull. An alternative the code almost invites is to move this activity to view binding, since binding classes for other layouts are being fixed in the same pass. That would change how the headers are built, though. The tips header reuses digital_force_top_layout but hides tvSuperTitle, and details_newBg_group is looked up on the activity rather than on the inflated header. Both of those couplings would need rethinking. A plain rename keeps the behaviour exactly as it is and keeps the review small.

The switch in onClick2 needs care. A case label must be a compile-time constant. R.id fields are final in an application module, so case R.id.cl_ad compiles there. If this code ever lands in a library module, where the ids are not final, the label would have to become an if. I'll confirm which kind of module this is before relying on the switch.

The renamed ids also have to exist in the layouts that actually get inflated. tv_title, tv_content, cl_ad and segment_tab are read from whichever header view is passed in, and only tvContent is null-checked, so the other three must be present in each header. tv_comment_title1 and tv_comment_title2 are dereferenced at once, so they must be in every header too. details_newBg_group, fl_head_bar, tv_lastUpdate, bg_view and tv_unit are looked up on the activity itself, so they must be in the activity's own layout. In case 12 the local tvUnit shadows the field of the same name and reads from the activity. That quirk stays as it is; the rename only touches the id reference.

Other imports such as bottomsheet.BottomSheetDialog are left alone here. Whether they resolve still needs a look in the same build pass. I'll also search the project for any remaining R.ViewIds references so nothing half-fixed is left behind.

For verification, the first check is that the module compiles. After that, I'll run a smoke pass over each detailsType: 11 for tips, 12 for digital and 13 for briefing. Each header should inflate without a null lookup, and the background group should be hidden for 11 and 12 and shown for 13. The three comment tabs should switch, tapping cl_ad should do nothing until promotionBean is set, and the font sheet's close button should dismiss it. A UI test that opens each type and asserts that these views are found would catch a wrong or missing id early.